The main screen gives no way to reach the account page or the sign-in page. Nothing in the app opens those screens, even though they exist and are tracked as part of the main area. The main layout is already built around a navigation drawer, but the action bar has no toggle for it and the drawer has no entries. A signed-in user should be able to open the drawer and reach their account. A user who is not signed in should see a sign-in entry instead. The entry should follow the current sign-in state each time the user comes back to the main screen.

Right now `TMPWPMainActivity` sets `R.layout.tmpwp_main_5_drawer` as its content, locks phones to portrait, adds its footer and issue fragments, and in `onResume` only calls `refreshNetworkState()`. The layout is a drawer, but the activity never wires an `ActionBarDrawerToggle` and never overrides `onOptionsItemSelected`. So the action bar has no home button that opens it, and the drawer holds nothing useful. The account screen and the SSO login screen are therefore unreachable from here. Per the analytics grouping they belong under the main area, and nothing else starts them.

The wiring is the standard one. In `onCreate`, right after `setContentView` and the portrait lock, I find the `DrawerLayout`, build a toggle with open and close description strings, register it as a drawer listener, enable the home-as-up button, and call `syncState()`. I keep the toggle in a field so `onOptionsItemSelected` can hand the home press to it first and fall back to `super` otherwise. For the icon I set the toggle's `drawerArrowDrawable` to the existing `BadgeDrawable` from uicomponent, so the hamburger matches the app's own component rather than the stock arrow. I still need to confirm that it is a `DrawerArrowDrawable` subclass that takes a context. `supportActionBar` may be null depending on the theme, so that call stays null-safe.

I don't use a static menu resource or a `NavigationView` for the entries, because they depend on state. A signed-in user gets the account page (`AccountActivity`); anyone else gets `SsoLoginPage`. The user can sign in or sign out on those screens and then return, so I rebuild the entries in `onResume` rather than once in `onCreate`. Each rebuild starts by clearing the drawer's `LinearLayout`, so repeated resumes don't stack duplicate rows. Each entry is inflated from a small row layout and given a fixed id (one for account, one for sign-in). That makes the rows addressable by id name, which the app-walk test harness relies on when it presses views. The login check is `njm.isLogin`, the same state the account tests assert on after signing in.

On click, an entry closes the drawer before starting its screen, so the user comes back to a closed drawer rather than one left open behind the new activity. Starting a plain `Intent` is enough here. I see no need for special flags, though I should check whether the account page expects extras.

Several things have to come with this. The drawer layout needs ids for the `DrawerLayout` and for the menu container, and the row layout has to be a bare `TextView`, because I cast the inflated view to one. I also need the new strings for open, close, account and sign-in, plus the two entry ids. The app-walk harness already gets dialog-aware pressing and a higher screen limit, which it needs to follow a path through the drawer into the account pages. The signed-in account tests cover what happens once there.

A test should pin down four things:
- A signed-out start shows only the sign-in entry, and pressing it starts `SsoLoginPage`.
- A signed-in start shows only the account entry, and pressing it starts `AccountActivity`.
- After signing out from the account pages and returning, the next resume swaps the entry back to sign-in.
- A resume never leaves more than one entry in the drawer.